Two text-drawing methods in SnapTopHodlerRecyclerView wrap the result of TypedValue.applyDimension in an explicit (float) cast, even though the method already returns a float. The cast is noise and draws lint warnings. It should be removed so the code reads cleanly, and the drawn text sizes must not change.

Two methods in this view each compute a text size before configuring the shared paint. The first is the one that clears a leftover shader from drawLeftLine or drawRightLine before drawing its text. The second is drawLogo. Each converts a value in sp (10 in the first, 12 in drawLogo) to pixels with TypedValue.applyDimension and the display metrics. Each then wraps the call in a (float) cast. applyDimension already returns a float, so the cast does nothing. It makes a reader wonder whether some other numeric type is involved, and IDE inspections flag it as redundant.

The fix is to drop the cast in both places and keep the local float variable and everything after it as it is: setTextSize, the colour lookup and the shadow layer. I am not touching the sp values or restructuring the paint setup, since this is purely cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering staying identical.